The view-model classes in com.fenretro.ship.vmodel are being renamed. ConsignOrderListViewModel becomes ConsignOrderListFragmentVModel, RepairViewModel becomes RepairVModel, and WorkerViewModel becomes WorkerVModel. The consign-order list row and fragment bindings still refer to the old class, so they no longer compile. They need to type their view-model variable, setter and Javadoc against the renamed class.

SecondListBinding is the abstract base for a SecondList row. It imports ConsignOrderListViewModel, holds a @Bindable mViewModel of that type, declares an abstract setViewModel taking it, and names it in the class Javadoc. Once the view model is renamed to ConsignOrderListFragmentVModel, the import breaks, and the field and the abstract setter both point at a type that no longer exists. The fix is a straight type substitution in the import, the field, the setter and the Javadoc. I won't add an alias or keep the old name around, because the concrete SecondListItemBinding3 has to override setViewModel with exactly the new parameter type.

The base class itself has no behaviour to change. The subclasses need more than a rename, though. SecondListItemBinding3's click handlers call confirmCancelOrder and payOrder, and on the renamed class these are now toCancel and toPay. I should also update FragmentConsignOrderListBinding, RefreshListBinding15 and the Repair and Worker bindings. Other references to the old names across the project probably still need a look. The main check is a clean compile. A test could also confirm that a SecondList item's cancel and pay clicks still reach the view model with the item's order number and position.